Several local variables and parameters across the app have misspelled names. Examples are "coloumns" and "PairdDeviceList" in the Bluetooth activity, "camara" for icon paths, "Seesion", "Coike" and "Passwrod". Each misspelled name is used in several places. The names should be spelled correctly and describe what they hold, so the code is easier to read, search and maintain. Behaviour must not change.

In the Bluetooth activity, two locals carry typos. The projection array passed to the content resolver query is named `coloumns`. It holds only `MediaStore.Images.Media.DATA`, and the query uses it to resolve a content URI to a file path, leaving `TestFilePath` null when no path is found. The paired-device `ListView` is named `PairdDeviceList`. It gets the `mPairedDevice` adapter and `mDeviceClickListener`. I rename them to `columns` and `PairedDeviceList` and update every use in the same scope. I keep the existing capitalised style of `PairedDeviceList` rather than also switching it to camelCase. That keeps the change a pure spelling fix and limits it to this one mistake.

The same cleanup applies elsewhere. In the icon-cache code, `camaraFileNamePath` and `camaraFileName` become names that say they hold icon paths. Other typos are fixed too: `wWith`, `sSeesionID`, `bCoike` and `initialPasswrod`, plus the public method `setQucikLink`. A `Spinner` called `editText_uset` also gets a name that matches its type. Renaming locals, fields and parameters is safe within their scope. The public method rename also needs every caller updated, which I still have to search for. No string keys, resource IDs or cookie names change. A build that compiles, with the Bluetooth file picker and device list working as before, is the check that matters here.